When editing an existing match, the first creation step does not respect the referee mode and time setting saved with the match. Pressing next should carry them forward unchanged. Otherwise an edit silently resets choices the organizer already made, or cannot proceed.

In edit mode the first step receives the saved match as matchJson, along with match_id and isEdit. It probably restores the game and other fields from that JSON but leaves the referee and time choices at their defaults, never reading is_player_referee or is_time_setting. That is likely why the extras passed to MatchCreateSecondActivity do not reflect the saved match. The fix should seed the step's selection state from those JSON fields when editing. Old JSON that lacks the fields should still fall back to the current defaults. Because a saved mode now counts as chosen, the "必须要选择一种裁判模式" check should not block next.

The test builds edit JSON with player referee on and time setting off, presses next, and checks the started intent. It reads the extras with defaults opposite to the expected values, so a missing extra fails just as a wrong value does. It expects is_player_referee true, appoint_referee false and isAutotime false. That fixes the mapping of is_time_setting onto isAutotime. It also pins that choosing player referee excludes appointed referees.